The pill drawing in the schedule screen takes its fill and outline colours from a class in app.doses.ui named Z_2, whose fields are just a and d. From the call site you cannot tell which colour is the plain half and which is the outline. The readable name is wanted so the drawing code, and the comment that explains the draw order, say what each colour is for.

ScheduleLambda draws the bar rotated by -45 degrees in three fixed steps. First the tinted rounded rect starts at the left edge and spans half the width plus the corner radius. Next, from the midpoint, Z_2.a fills a plain rect one unit wider than the corner radius. Last, Z_2.d strokes the whole bar with a width of 5% of X.h_2.c of the scope size. The comment above these calls already warns that the order decides what ends up on top, but it has to cite the same opaque names. I'm moving these two colours into a holder called PillColors with fields plain and outline, keeping their values: 4294967295L for plain and 4284703582L for outline, both through Y.E_2.c. Renaming the shared Z_2 in place would be the wrong move. That class is in the v1 package, is now named EditColors, and holds edit-screen colours taken from AppColors, so the pill colours don't belong there.

The import and the two uses here switch over, and the comment is reworded to match. The call order, the offsets, the 0.05 stroke factor and the flags 240, 120 and 224 all stay exactly as they are. If anything else still refers to the old app.doses.ui.Z_2, that needs a look. A rendering or screenshot check of the pill should show the same output as before.